The drafts test only checks that a saved draft's secondary line is non-empty. It should prove the draft shows today's date in the user's date format, followed by more text. For that to hold, the emulated clock must match real time, as on a device.

Right now PostingTest opens the drafts list and asserts only that text2 of the first row has some length. Any non-empty string passes, including a date from a clock that sits at its default rather than at real time. A stronger check is to format new Date() with android.text.format.DateFormat.getDateFormat(app) and require the text to start with that date plus a space. I am not spelling out the whole expected string with the time part, because the minute could roll over between the save and the check.

That only works if the clock the app reads agrees with the JVM's clock. So AppHarness.setUp sets SystemClock's current time from System.currentTimeMillis() before it resets and binds. StartScreen should call setUp instead of only bindService, so that manual starts get the same clock too. A test run across midnight is still a rare edge case.